Every header parser that reads from NStream has to cast what it gets back: single bytes go through (byte) and 32-bit "long" fields go through (int). The casts appear in the OS/2 header, the resource description tag, the resource group tag and probably elsewhere. They add noise and make it easy to forget a cast or truncate the wrong way. I'd like the stream's read methods to return values already typed as the fields they fill, so parsers assign them directly. Parsed values and their hex display must stay exactly as they are now.

Right now the OS2Header constructor reads ne_ver, ne_rev, ne_exetyp and ne_flagsothers with file.readByte() and narrows each one with (byte). It reads ne_crc, ne_csip, ne_sssp and ne_nrestab with file.read_long() and narrows each one with (int). getValues then casts ne_ver and ne_rev to byte again before passing them to NStream.toHex, which looks redundant. ResourceDescriptionTag.lReserved and ResourceGroupTag.run_time_stuff use the same (int) pattern. The cause is in NStream: readByte and read_long probably return wider types than the on-disk fields they decode. So every caller repeats the same narrowing.

I'm fixing this at the source. readByte will return a byte and read_long an int, and then I strip the casts at each call site. The alternative is to widen the fields to int or long. That would ripple into constructors like ResourceDescriptionTag(int, int, int, int, int), into longToHex and toHex, and into anything that compares these fields. Matching the reader to the field width keeps the header classes unchanged apart from dropping casts. Because the return types change, I need to find every other caller of readByte and read_long, including ones that rely on the wider result, for example by treating a byte as 0–255 or doing arithmetic on a long. Each of those needs a check for a needed mask.

Signedness is the edge case. The old (int) cast already truncated to 32 bits, so a field such as ne_crc of 0xFFFFFFFF was a negative int before and stays one. The (byte) cast likewise left bytes above 0x7F negative. The behaviour should carry over unchanged as long as the new read_long builds its int the same way and longToHex prints a negative int as its full unsigned hex. That still needs a look. A test should parse a header whose CRC or CS:IP has the high bit set and whose version byte is 0xFF. It should then assert that the stored values and the strings from getValues match what they were before.